In the preset selection list, tapping the custom option can run a stale click handler. When the caller passes a new custom-click callback, the list keeps its earlier content and does not pick it up. Tapping custom should always use the current callback.

The list content is cached in a composer slot and rebuilt only when `contentChanged` holds. That flag combines bitmask tests on `dirty`, for example `(dirty & 0x70) == 32` for selectedPreset, with direct `composer.h(...)` checks on `capacity` and `estimates`. `onCustomClick` is captured by the cached content, but nothing in that expression tests it. So when only the callback changes, the old lambda stays in the slot and keeps firing. I can't tell which mask term, if any, was meant to track it, so I won't try to adjust a mask bit.

I'll add `composer.h(onCustomClick)` to the OR chain, in the same style as capacity and estimates. This compares against the remembered value and doesn't depend on how the dirty bits are laid out. I'll also update the comment above it to list onCustomClick next to the other direct checks. A test should recompose with a new onCustomClick while every other input stays the same, tap custom, and assert that the new callback runs, not the first one.